The divider setup on the team inbox tags list, and on the other similar lists, calls a builder through unreadable names like b_2.a_2 with chained a() and c() calls. Nobody can tell what it configures. Rewrite it with the divider library's real, readable API, keeping the same appearance.

In TeamInboxTagsDialogFragment, the divider comes from com.f.a.b_2.a_2 built from the context, with a(color), then a(), then c(). The names are unclear. Going by how the calls are used, a(int) probably sets the colour, the no-argument a() probably turns on the last-item divider, and c() probably builds the decoration. The same pattern repeats in many screens, such as RelatedDealsFragment, TeamMatesFragment and MultiSelectUserDialogFragment. Some of them skip the colour call. I will replace each one with HorizontalDividerItemDecoration.Builder(context).color(...).showLastDivider().build() and import it from com.yqritc.recyclerviewflexibledivider. Where no colour was set, I leave colour out too, so the defaults stay the same.

I also need to check that this library is declared as a build dependency. If it is, the old package can probably be dropped. A rendering check should confirm two things: a divider still appears below the last item, and it still uses app_divider_color.